When an invoice is posted while an upload run is also working, the same invoice can be sent to the server twice. The posting step marks the invoice as being uploaded only while it builds and sends the request, and drops the mark before it stores the outcome. Another upload can then pick the invoice up and send it again. Each invoice should be sent exactly once, even when two uploads reach it together. The one that did not send it should return the stored invoice as kept.

Today the posting case adds invoiceUuid to invoiceService.pendingUploads and ignores the boolean that add returns. Its try/finally wraps only buildUploadPayload and the apiClient POST, so the uuid leaves the set before the code checks isRetryable, isReady and 401 and stores the result. In that gap an upload run that consults the set can see the invoice as free and post it a second time, and even before it, since add's result is never checked, the posting step can post an invoice that an upload run already holds. The set is meant to guard the whole upload, but it only covers the request.

I will use the result of add as the claim. If add returns false, another run already holds the invoice, so I return success with the saved invoice and "kept": true, the same shape the retryable path gives. If the claim succeeds, the try block reaches past the outcome handling to the final kept response, and the finally removes the uuid on every return and every exception. A thrown build or request still frees the invoice for a later attempt. I prefer this to a separate contains check before the add, because a check followed by an add leaves a window in which both runs pass.

The sync path keeps its own inFlight set and has the same short window, so it needs the same change: claim the invoice before the uploaded and offline checks and hold it until the outcome is stored. A test should start two uploads of one pending invoice together and assert that the server receives it exactly once. Existing tests that switch to hybrid mode may need to wait for the upload run this starts before they upload by hand.